The forum thread detail screen has three bugs. It crashes when a thread has no attached files, because the file list can be null. It marks the wrong poll option as the user's own vote. And deleting a comment sometimes removes a different comment from the list than the one deleted. All three make the detail screen unreliable and should behave correctly.

bindShare calls forum.getFiles().size() directly, and its doc comment says getFiles() must not be null. Threads without attachments probably come back with a null list, so this throws. I'll treat null the same as empty, so the adapter gets a null image, and update the comment to match. In the vote-rendering loop, the check that shows imgIndicator compares each count's id with forum.getId(). That is the thread's id, not the option the user picked, so the indicator almost never lands on the right row. The comparison should use forum.getYourVote().getId(). I still need to check whether getYourVote() can be null when the user hasn't voted. If it can, the check needs a guard.

On delete success, the code removes an item by index, computed as position minus mListView.getHeaderViewsCount(). That index is captured before the async delete returns. If the list changed in between, or the offset is wrong, it removes the wrong item. Removing the comment object itself is simpler and doesn't depend on position. Tests should cover a thread with null files, a poll where the voted option differs from the thread id, and deleting a comment that is not first in the list.